The phone number field on the admin management screen can crash while the user edits the number. When the edit point ends up at or past the end of the reformatted text, the app throws. Editing anywhere in the number should keep working, with the cursor placed sensibly instead of the screen crashing.

The text watcher on mEtPhone rebuilds the number into a StringBuilder sb with spaces. It then sets the cursor at start + 1, shifting it by one when the character at start is a space. Two places assume start and index fall inside the rebuilt string. The first is sb.charAt(start). The second is setSelection(index). When the user deletes at the end of the number, the reformatted text can be shorter than the position the edit happened at, and start can be at or past sb.length(). charAt then throws, and even when it doesn't, index can exceed the text length and setSelection fails.

I'm keeping the cursor logic as it is and only guarding it. I'll check start < sb.length() before reading the character. I'll clamp the selection with Math.min(index, sb.length()), so it never goes past the end of the text. Rewriting the spacing algorithm would be more than this needs. Tests should cover deleting the last digit, deleting just after a space, and typing at the end, checking there's no exception and the cursor stays within the text.